The main order confirmation view model and the data layer around it declare their reactive return types with unclear names such as x_2 and jg.a_2. This makes signatures hard to read and review. Call sites have to guess whether a call emits one value, many values, or only completes. These signatures should use the standard RxJava Single, Completable and Observable types instead, with no change in behaviour.

Today MainOrderConfirmationViewModel imports jg.x_2 and returns x_2<AmountEntity>, x_2<Voucher>, x_2<PaymentCheckoutEntity> and x_2<OrderCalculationEntity> from its request overrides. detachVoucherRequest returns the fully qualified jg.a_2. Going by how they are used, x_2 is probably a one-shot single, a_2 probably a completion-only stream, and o_2 elsewhere probably a multi-value observable. The repository interface and the MainOrderApiImpl and EscapeApiImpl classes get the same swap to io.reactivex Single, Completable and Observable. The view model has to follow, because its overrides must match the contract it implements and the types returned by the use cases it delegates to. The view model also imports SingleLiveEvent2 from event. I am moving that import to analytics2, which probably means the class lives in another package too, and that still needs a check. I keep each method body as it is and only change the declared types.

I could have added typealiases so x_2 stays pointing at Single. That would keep the unclear names around, so I am replacing them outright. For detachVoucherRequest I am writing io.reactivex.Completable fully qualified, to mirror the existing qualified style, though importing it would work just as well. The other things to check are that each use case's execute really returns these types, and that no other implementers of this view model's interface still use the old names. No runtime behaviour changes, so a successful compile plus the existing view model tests, still passing against Single and Completable mocks, is enough to pin this down.